On the order evaluation screen, if an image upload fails, the loading dialog stays on screen and the user is stuck. If the user then confirms again, the image URLs and IDs from the earlier attempt are still held and get sent with the new submission, so duplicate or stale pictures go along with the evaluation. Each confirm should start clean, and a failed upload should release the screen.

When the user confirms, the activity shows the loading dialog and, if media is selected, uploads each picture separately. Each result arrives in onImagesUploaded, which adds to uploadedImageUrls and extends uploadedImageIds, and the last result triggers submitEvaluation. The dialog is dismissed only in onEvaluationSubmitted or showError. onUploadFailed only shows a toast, so after a failed upload the dialog stays up. The accumulators are never reset, so a retry probably appends to what the earlier attempt left behind. submitEvaluation then sends that combined value as evaluateParm2.

I dismiss the loading dialog in onUploadFailed, next to the toast. I clear uploadedImageUrls and set uploadedImageIds back to "" right after showing the dialog on each confirm, before deciding whether to upload. Resetting at the start covers every retry path. Resetting only on failure would miss a retry after a submit-side showError. I also update the comments on the dismissal points and on how evaluateParm2 gets its empty value. A test should fail an upload, then retry, and check that the dialog closes and that only the new IDs are submitted.